The reading-history list has no way to remove an entry. Users who tap delete in edit mode on the read-records screen see nothing happen, because the history data layer cannot delete a single record. Deleting one reading-history item should work and remove it from the list.

FavoriteHistoryItemVisitor dispatches on opType strings. The branches shown are a sort-by-time query ("get_history_sort", set up by setSearchHistorySortByTime) plus others further down. Nothing deletes a single FavoriteHistoryItem, so the fragment's new delete listener and callback have nothing to call. I'll follow the existing pattern rather than invent a separate DAO path. A setter records the opType "delete_favorite_history" and stores the item as the model. A matching branch in the dispatch calls dao.delete on it and builds a VisitResult with code 1, the visitor's tag, and the deleted item as the result. The caller's callback does not use the returned item; it removes from the adapter the item it was constructed with.

The setter goes next to setSearchHistorySortByTime, and its comment needs care so the existing sort comment still sits on the sort method. A null model is probably not guarded against, so callers must pass a real item. A test should check that the row is gone from the database and that the result's code is 1 and its payload is the same item.